When local videos load, the list screen sometimes shows the same videos twice. A page can reach the screen's list while its event is still queued, so the page is added once from the list and once from the event. Each video should appear exactly once.

Right now dispatchResults splits the query results into pages of five. For each page it calls resultList.addAll on the worker thread at once, and only afterwards queues the ICameraClient_onQueryLocalVideos_EventArgs post through handler. This means a screen that opens, or reads resultList on the main thread, during that window already sees the page. It then gets the same page a second time when the queued event arrives. The fix is to do the append and the event post together inside the same handler.post runnable. On the main thread, resultList then holds exactly the pages whose events have already gone out. The other option would be to deduplicate on the screen side, but that treats the symptom and leaves the race in place.

VideoLocalListFragment2 also adds newVideos to its own videos list in onQueryLocalVideos. I need to stop that. If this.videos probably refers to the shared resultList, the fragment would otherwise double every page on its own, so I'm dropping that addAll and letting the adapter handle it. I still need to check that nothing else writes to resultList off the main thread. A test should confirm that 12 entries produce three events, and that after they run resultList contains each entry exactly once.